NetworkDialog no longer compiles: the layout binding type it refers to, DialogNetworkBinding, is no longer provided under that name in the elnerel package. The dialog should use the binding class that package now provides and keep inflating and behaving as before.

Today NetworkDialog extends BaseDialogFragment with DialogNetworkBinding as its type parameter. Its createBinding builds the binding with DialogNetworkBinding.inflate(layoutInflater). The binding for this layout in elnerel is now exposed as quaeexorsusquid_2, and its inflate factory is called deregionesde. Why the name is like that is unclear, but it is the one the package offers. So I need to change the import, the generic argument and the createBinding return type and call. Neighbouring dialogs such as PromptHistoryDialog and CameraPermissionDeniedDialog are being moved the same way. I'm following that pattern rather than adding a typealias that keeps the old name alive, which would leave this file out of step with them.

I'm keeping the single-argument form of the factory. Other dialogs pass (layoutInflater, null, false), but this dialog never did, so inflation stays as it was. The rest of the file reaches views through the binding, so I still need to check that the view fields on quaeexorsusquid_2 have the same names. A test should open the dialog, confirm the layout inflates without error, and confirm onStart sizing still applies.